The "This phone" music pages have no way to narrow a long song list. Scrolling is the only way to find a track. I want a filter strip that stays out of the way: it is hidden at first and appears when the user pulls the list down. Typing in it narrows the songs to those whose title, album or artist contains the text, ignoring case. The action bar's search should show on this searching page, but not on the bottom tabs' own top pages. The list should still fill the page when the filter is hidden.

Right now the fake content resolver in the media store fragment test ignores its selection and arguments. For the external audio URI it always adds the single fake song row, built by mapping each projected column through the SONG map. Nothing in the tests can tell whether the fragment passes a filter to the query. The page test checks only that the "This phone" entries fill their parent under a hidden spinner strip.

The need is a filter on these pages that is hidden until a pull-down gesture reveals it. Typing in it should re-query the songs. I plan to have the fragment push the text into the media store query as LIKE arguments in the "%text%" form. I will not filter the adapter's rows in memory. That keeps a large library from being loaded only to be thrown away, and it reuses the cursor path the fragment already has. So the fake provider has to honour those arguments closely enough to prove the query carries them.

The fake provider should keep a row when the arguments are null. That is the unfiltered case and every existing test depends on it. When there are arguments, the row is kept if any one of them, with the percent signs stripped, appears case-insensitively in the song's title, album or artist. Checking any argument against any of the three columns matches a selection that ORs the three LIKE clauses together. The fake does not need to parse the selection string, but it does assume one argument per column or a shared one, and either is fine. The URI check must still gate the row, so other URIs stay empty.

The first page test should also say that the filter strip starts hidden and that the action bar's search view is shown there. Reaching the search view needs a cast to StreamControlActivity, so I need that import. The new test draws a finger down the song list. It sends a down event at y 10, moves every 10 px up to 100, then an up event, and then lets the host run for half a second so any reveal animation can finish. After that the filter must be shown.

The test then sets the query to "xyz" and waits until the adapter has no items. Next it sets "dawn", which should match only through the fake song's album name, and waits until there is one item. That pins down that album is searched, not just title, and that a miss truly empties the list. Using runUntil rather than a fixed wait allows for any debounce or background query the fragment uses. The final assertEquals calls give a clear message if the wait gives up.

Outside this test, the activity test should change too. It should assert that no bottom tab's page shows the search view, since only the searching pages show it. Listing the music tab first means the search is checked on a fresh start as well. The fragment and activity code still need the filter view in the layout, the pull-down detection, and a getter for the search view. I still need to check how a pull-down that starts while the list is scrolled should behave. A short drag should probably not reveal the filter by accident.